The splash screen can't be tested against a local config server. It always asks a fixed remote address. Its HTTP calls use unclear short method names, not the async HTTP library's real API. It also keeps its own ad-config list, separate from the one the application class fills. So tests, and any code that reads one list, see the config only in the other list.

Today `HDVdo_SplashScreen.loadConfig()` builds a `RequestParams` with `params.a(...)` and calls `client_snaptube.a(...)` with a hardcoded URL. The handler overrides an `i()` method whose meaning is unclear. The application class is moving to the real loopj names: `put`, `get`, `onSuccess` with `Header[]`. It also takes its base address from `AdConfig.serverUrl(...)`, so the splash has to follow or it won't compile against the same library. I'll use `params.put`, `client_snaptube.get(AdConfig.serverUrl("/appconfig/config.php"), ...)`, and rename the `i()` override to `onFinish()`.

The static `xnsvideo_data` in the splash is a fresh `ArrayList`, so the two classes diverge. Pointing it at `HDVdo_MyApplication.xnsvideo_data` makes both names share one list. Clearing that list in test setup then resets both, and a test can wait on either one. The tests should pin down three things. A good config gives splashmode "admob", and after the countdown a tap opens `HDVdo_Start_Activity`. A non-JSON reply gives the default entry with `check_localad` set. A tap with no network toasts "Connect Internet".